The download tab test stops too early. After a torrent is added through the add screen, it checks the row status and the "正在下载 1 个任务" notification. It does not check that the download was saved to the download record database with the right source URL. It also never checks the notification switch: when the user sets notifications to closed, the torrent service should post nothing when it starts. These are both user-visible behaviours in the download flow. A silent regression in either would go unnoticed, so the test should cover them.

Today the add-torrent test opens the add screen and confirms. It waits for the first row to read "下载源获取中0/0", takes the next started service intent, and reads the text of the first notification. That proves the list and the notification react. It does not prove that anything was persisted. So right after confirming, while the add activity is finishing, I want to read the first entry from DlRecordDBHelper and assert that its file URL is the UNSERVED source the test used. That ties the visible row to a stored record. Checking it before the status wait puts any failure at the persistence step rather than in a later timeout.

For the notification switch, I reuse the service intent the app has already started. I set "notification_on_off" to "close" in SPUtils and call cancelAll on the NotificationManager so the earlier notification is gone. Then I build TorrentAppService with that intent, create it, and run startCommand. The shadow notification list should then be empty. The cancelAll step matters: without it, the earlier "正在下载" notification would still be listed and the check would fail whatever the service does. The preference is written through SPUtils, so it should not leak into other tests, as long as the test base resets preferences. I still need to check that it does.

setUp currently shuts down and restarts the RxJava Schedulers. The reason given is to stop lists from earlier tests' screens, belonging to another Application, from polling the engine. I am dropping that from this class. Probably the shared test base or other infrastructure now deals with it, since other new screen tests in the suite do not do it either. I should confirm that before relying on it. The new DB import replaces the Schedulers import, and setUp now declares throws Exception.